The genre details presenter is cluttered with single-use local variables. The content Flowable in loadContent is held in a mutable `var` and followed by stray blank lines. Queue objects are built into `var tagQueue` or `val albumQueue` only to be passed straight to `addTracksToQueue`. This noise makes the playback logic harder to read and leaves needless `var`s around. The cleanup should match the inlining being done in the other presenters. Behaviour should stay exactly the same: same queues, same order of player calls, same subscription chain.

In `loadContent`, the interactor's `getGenreData(id)` result goes into `var flowable`, and the chain starts from that variable after two blank lines. The variable is never reassigned, so it serves no purpose. The same pattern shows up in the queueing paths. Two places build a `TagQueueType` from `content!!.genreMetaData.tag` and `content!!.sixRandomMelodies` into `var tagQueue`: the `!queue` branch before `toggleMelody`, and the shuffle path before `toggleMelody(...[0])` and `shuffle()`. The album subscription builds `val albumQueue` from `it.album` and `it.melodies`. Each of these is used exactly once, on the very next line.

I'm inlining each expression at its single use. I considered changing the `var`s to `val`s, but once inlined the names add nothing, and the other presenters are being tidied the same way. Evaluation order doesn't change. Each queue object is still built right before `addTracksToQueue`. `setMelody(it.melodies[0])` still runs after the album queue is added, and `toggleMelody` and `shuffle` keep their positions. The `content!!` dereferences stay where they were, so the null behaviour is unchanged. `observeOn(AndroidSchedulers.mainThread())` now chains directly off `getGenreData(id)`, and the rest of the `.map` chain is unchanged.

Nothing else in the file needs to change. Existing tests, if any, should still pass. The points worth checking are that `addTracksToQueue` receives a `TagQueueType` carrying the genre tag and the six random melodies before `toggleMelody`. The album path should add an `AlbumQueueType` before `setMelody` with the first melody.